The AdMob rewarded-video adapter, like the other AdMob adapters, is hard to read and maintain. It refers to the Google ad SDK's rewarded ad, request builder, listener and reward item by short, meaningless names. Our own types are named misleadingly too: the value passed to a failure callback is called a config, which is easy to confuse with the real placement config, and the per-ad description is called generic "data". I want every adapter and the shared listener contract to use names that say what each thing is, with no change in how ads load, report or get destroyed.

Today the rewarded-video load path works like this. It checks that context, adItem, its placement and the listener are all present. It initialises ads and builds an AdData describing the unit as "admob"/"video". It reads for_child_ad from the placement extras. It then obtains a bdk instance through bqf.a().a(context), using the passed context rather than the application context. The unit id is replaced by adxId when that id is non-empty and RemoteConfig.isSwitchToAdxId allows it. A bbo.a builder is built, with the child flag set when needed, and the load runs. An anonymous bdl receives the callbacks, and onRewarded takes a bdj. Every failure path builds a new AdConfig with a message: the load-failed callback, the catch block and the bad-params branch. destroy clears the listener by casting null to bdl, then calls a(context).

The need is readability. Nothing in bdk, bdl, bdj, bbo or bqf tells a reader that these are the rewarded video ad, its listener, the reward item, the ad request and the entry point that hands out the rewarded instance. Our own naming adds confusion. AdConfig is used as the error object while AdConfig2 is the actual placement configuration, and AdData is really the identity of a unit (id, network, format). So I will refer to the SDK pieces as RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest/AdRequest.Builder, imported from com.google.android.gms.ads.reward and com.google.android.gms.ads. The rewarded instance comes from MobileAdsSettings.getInstance().getRewardedVideoAdInstance(context). Our types become AdIdentity and AdError.

I am deliberately keeping this to type names. The method calls on these objects, such as builder.a(true), builder.a(), rewardedVideoAd.a(unitId, adRequest) and rewardedVideoAd.a(context), keep their current form. Renaming methods too would widen the change and mix in risk I don't need. The point is that a reader can tell what each object is. The ordering inside load stays exactly as it is, and so does the choice of the passed context over the application context. I also keep the comment noting that reward and leaving the app both surface as onAdDisplayed, and that started/completed are only logged. That behaviour is unchanged.

This cannot be done one file at a time. AdAdapterListener in AdAdapter declares onAdLoadedView, onAdDisplayed, onAdClosed and onAdOpened with the identity type, and onAdFailedToLoad with the error type. Those signatures have to move together with every adapter. The interstitial adapter needs the same treatment for InterstitialAd, AdListener and AdRequest. The native adapter needs it for NativeAppInstallAd, NativeContentAd and AdLoader.Builder, where forAppInstallAd and forContentAd replace the bare a overloads. InterstitialAdManager takes its request list under a clearer name as well. Other adapters and managers probably reference AdData or AdConfig too, so I need to search the whole project for remaining uses before calling this done.

The edge cases are small. The null cast in destroy must still pick the listener overload and not the context one, so it now casts to RewardedVideoAdListener. The anonymous listener must still override the same callbacks, so the onRewarded parameter type has to match exactly. The bad-params branch still throws IllegalArgumentException when the listener is null, and only reports a failure otherwise.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm the behaviour is unchanged. Failure messages should reach onAdFailedToLoad with identical text, for example "admob-video:params is wrong." and "admob-video caught exception". The identity passed to callbacks should carry the unit id with "admob" and "video". A null listener should still throw. Calling destroy twice should be harmless, because the field is nulled after the first call.